The GraphQL selection objects for the turnOnConnectToBook mutation, and the sibling selection objects for banners, the home-care takeover and the pro feedback banner, are built through a set of helpers whose short names (m_2, n_2, o_2, s) and one-letter methods (a, b, c, e) say nothing about what they do. The code is hard to read and review, and it is unclear whether it stays in step with the Apollo runtime. These selections should be written directly against the Apollo runtime's compiled selection API. The fields, nullability, fragments and nesting must stay exactly as they are today.

Right now TurnOnConnectToBookMutationSelections builds every selection list from four imports under the zb package. m_2.a(name, type) starts a field, .e(list) attaches sub-selections, and .c() finishes it. n_2.a(typeName, possibleTypes) starts an inline fragment, .b(list) attaches its selections, and .a() finishes it. o_2.b(type) wraps a type as non-null, and s is the element type of every List<s>. The structure itself is sound. Each nested list pairs a non-null __typename with a fragment on the shared selection root (iconSelections, formattedTextSelections, ctaSelections, trackingDataFieldsSelections). Only the vocabulary is opaque.

These helpers correspond one-to-one with Apollo's compiled selection types. m_2 is CompiledField, n_2 is CompiledFragment, s is CompiledSelection, and o_2.b is CompiledNotNullType. In the pro feedback banner, o_2.a shows up nested inside o_2.b and wraps a list, so it is CompiledListType. The method chains map onto Builder, selections and build. I want each call site to state plainly which Apollo concept it uses.

I could rename every occurrence to the full Apollo class names. Instead I'll import CompiledField, CompiledFragment and CompiledSelection under the existing aliases m_2, n_2 and s. That leaves every List<s> declaration and the overall shape of each listOf untouched, and the edit stays confined to the call chains I actually need to rewrite. CompiledNotNullType gets no alias. It is a plain constructor call, and CompiledNotNullType(X.type) reads better than a made-up short name, so o_2 goes away entirely. This file never uses a list type, so it doesn't need CompiledListType. The banner, home-care takeover and pro feedback banner files do import it, and the pro feedback banner's text field needs it for its non-null list of non-null FormattedText.

The nullability has to carry over exactly. In turnOnConnectToBook, title, details, footerText and cta are non-null, while icon, viewTrackingData and dismissTrackingData stay nullable. The mutation root field turnOnConnectToBook uses ConnectToBookOptInSuccessModal.type without a wrapper, and, as its comment says, it passes no argument list. Nothing should add arguments there. Every __typename stays non-null GraphQLString. The fragment type conditions and possible-types lists ("Icon", "FormattedText", "Cta", "TrackingData") stay as they are. viewTrackingData and dismissTrackingData remain separate, identical lists, one per field name. Declaration order also matters. These are vals on an object, and each field list refers to private lists declared above it, so the order has to stay the same to avoid reading uninitialised values during object init.

The same rewrite applies to the other selection objects under the package, and they all have to move together so nothing still refers to zb. I'll confirm that the module depends on the Apollo api artifact that provides these types. I'll also search for any remaining users of the zb helpers, because they probably can't be deleted until every caller is migrated.

For tests, I'd pin down the compiled structure of TurnOnConnectToBookMutationSelections.root. The test should check the single root field's name and type and that it has no arguments. It should check the seven child field names in order and which of them are wrapped in CompiledNotNullType. For each child it should check that the nested list holds a non-null __typename followed by a CompiledFragment with the expected type condition and the shared root selections. A similar check on the pro feedback banner's text field, covering the non-null list of non-null elements, would cover the list wrapping too.